The custom divider on the information list screen is drawn without knowing how wide the screen is, so it does not fit the device width properly on different phones. Dividers should line up with the actual screen width on every device.

In InformationActivity the list's divider comes from InformationItemDecoration, which the activity builds with only the Activity as context and then attaches to the RecyclerView before setting the layout manager and adapter. The decoration has no screen width handed to it, so it probably draws its dividers using an assumed or hard-coded extent. That is why they look wrong on devices whose width differs from what was assumed.

I will have the activity pass DeviceUtils.getScreenWidth(this) into the decoration's constructor, importing the existing DeviceUtils helper. The activity already has the context, and the project already has a shared helper for device metrics, so it makes sense to use it here. InformationItemDecoration needs a matching constructor and has to use the width when it draws, and I still have to check that no other call site uses the old constructor. A test should pin down that the divider spans the reported screen width on more than one width.